The multi-tap text entry branch of the key input handler is hard to read. It copies `this` into a local alias and then reaches every field through that alias, and it does so inconsistently: the mode check reads `mode` directly on one side and through the alias on the other. I want this block to read like the rest of the class, with plain field access and no alias, while key cycling, wrap-around, letter case handling, caret movement and the length limit all behave exactly as they do now.

In the digit-key branch, the method declares `KeyInputHandler self = this;` and then works mostly through `self`, though it reads `mode`, `stepIndex` and `table` bare. It picks `KeyTables.defaultKeyTable` unless the mode is 2 or 3. If `keyCode` matches `pendingCode`, it advances `charIndex` modulo the length of the key's string and rebuilds `inputText` so the character before `caretPosition` is replaced. Otherwise, if `inputText` is shorter than `maxLength`, it resets `charIndex` to 0, inserts a character at the caret, increments `caretPosition`, and calls `flush()` and `reset()`. In both cases it then stores the key in `pendingCode`. It sets `frameDelay` from `table[stepIndex]` on both paths as well.

There is no functional problem here. The alias simply adds noise and hides which names are fields. The condition `mode != 2 && self.mode != 3` shows this best: the same field is written two ways in one expression, which makes a reader stop and wonder whether they mean different things. Since `self` is just `this` inside an instance method of this class, every `self.x` is the same as a bare `x`.

I could write `this.` everywhere instead. That is equally correct but keeps most of the clutter. Unqualified access matches how `mode`, `stepIndex` and `table` are already written in this block, so I use bare names throughout and drop the local.

The one real risk is shadowing. Removing the qualifier is only safe if no local variable or parameter in the enclosing method shares a name with `charIndex`, `letterCase`, `inputText`, `caretPosition`, `maxLength`, `pendingCode` or `frameDelay`. The locals I can see in the block (`keys`, `baseChar`, `typed`, `text`) don't collide. I still need to check the rest of the method and confirm that `keyCode`, `stepIndex` and `table` are locals or parameters that the change doesn't affect. I also need to confirm that this code runs directly in the handler's method and not in a nested or anonymous class. If it did, `this` would refer to something else, and the alias would probably not have compiled as written. The `-1984` sentinel compared against `pendingCode` is unclear to me, but I leave its value and meaning untouched. The same goes for the `letterCase` 1 and 2 branches, which currently both upper-case the character.

Nothing outside this method needs to change. No signatures, fields or helpers move, and `flush()` and `reset()` are called in the same order at the same points.

A test should pin down the current behavior so the cleanup can be checked against it. Pressing the same digit repeatedly should cycle through that key's characters and wrap back to the first. It should replace the character before the caret without moving the caret. Text after the caret should be kept when the caret is not at the end. Pressing a different digit should insert at the caret and advance it by one, but only while the text is below `maxLength`. With `letterCase` 1, the first new character should be upper case, and the case should drop back to 0 on a later new key, subject to the `pendingCode` sentinel condition. Modes 2 and 3 should use the alternate key table and the other modes the default one. `pendingCode` should always end up holding the last key pressed.